The OA workspace test confirms the page loads and gets a fresh token. It does not check the page's file input. When the embedded web page asks for a file, the app should send the user through its file picker, which hands off to the system picker, and the chosen file should reach the page intact. Today nothing protects that path, so an upload breaking inside the OA workspace would go unnoticed.

The test for the OA tab already opens the web view, resumes the fragment and waits for the stored "oa_token" to change from its stale value. It stops there. The chain a page's file input sets off goes through the web view's chrome client's onShowFileChooser, the app's picker activity (me.rosuh.filepicker's FilePickerActivity), the system picker, and back to the page's callback. None of that runs in the test. I'll extend the same test instead of writing a new one, because the signed-in OA page and its activity are already set up at that point.

Under Robolectric there is no real page to click. So I call onShowFileChooser on the client taken from shadowOf(page), with a callback that saves the Uri array it receives. I take the intent the main activity starts for FilePickerActivity, open the picker with it, and answer its next started activity (the system picker) with a file:// Uri for a file I write to the cache directory. Then I feed the picker's result intent back to the main activity. The assertion reads the file at the Uri the page got and expects "Q3 report". That pins down the content that arrives, not only the path, so a Uri that comes back null or rewritten fails the test. This needs the android.net.Uri, java.io.File, java.nio.file and FilePickerActivity imports. The chrome client may not yet hand off to the picker at all, so I still need to check that it launches FilePickerActivity and passes the returned Uri back.